The match tests carry journey codes in their names and class comment: the class doc says "J18-J23", and each test method starts with a prefix such as j18_ or j23_. The same pattern runs through the me-tab tests, where methods start j11 to j15 and section comments say "J11 me page" and so on. These codes only mean something next to an outside numbering scheme, and they make the names longer and harder to read in test reports. The test names and comments should describe behaviour on their own, with no journey numbers.

Right now MatchJobsTest documents itself as covering "J18-J23". Each of its six test methods starts with a j-number and an underscore, for example j18_noticesListCurrentAndPastMatchesAndOpenThePickedOne and j22_mySaiShiListsTheEntriesAndTheirMatches. The descriptive part after the prefix already says what each test checks, so the number adds nothing for someone reading a failure report. It also ties the file to a numbering that can drift if journeys are reordered or split. MeTest has the same issue in a slightly different form: camel-case prefixes like j11MePage..., plus divider comments like "J13 addresses".

The fix is to drop the codes and keep the descriptive names. Each method loses its jNN_ prefix and starts with a lowercase verb or noun phrase, such as noticesListCurrentAndPastMatchesAndOpenThePickedOne. The class comment becomes simply "Match notices, detail, sign-up, entries, my matches and match review." I could instead move the numbers into a comment or annotation so the mapping survives. But nothing in these lines seems to need that mapping, and keeping it somewhere else would just leave the same coupling in a different place. A plain rename is the smallest change that makes the names stand alone.

The test bodies stay exactly as they are: helpers like certifiedHome, signUp, waitFor and count, and the assertions, are not touched. Only identifiers and comments change, so behaviour cannot change. Method names only have to be unique within each class, and after stripping the prefixes all six in this class remain distinct. The one thing to check is whether anything refers to the old names by string. That could be a test filter, a CI configuration, or a document listing journeys, and those would need updating; I still need to search the project for "j18_" and similar. The same cleanup goes into MeTest and into the other test classes that use the scheme, so the whole suite stays consistent.

For verification, the suite should run with the same number of tests as before, all under their new names, and every one should pass unchanged. A search for the old prefixes in the test sources should find nothing, which confirms no reference was missed.